The payment screens still send their requests, such as the agent list and the credit check before a credit transfer, to the backend over plain HTTP. Every call to the payment servers should use HTTPS instead, consistently across the app, without changing endpoints, methods or parameters.

In the credit-transfer fragment, two requests are built from hard-coded "http://" URLs. One is a JsonObjectRequest POST to the Agents/Get endpoint. The other is in `check()`, which appends the user `token` to the getCridet path to confirm the seller has enough credit before a transfer. The rest of the app follows the same pattern. There is a Retrofit `BASE_URL` in `Service`, plus many Volley calls in the login, credit, donation, billing, lines and map screens, across several hosts. So the need is app-wide.

The code suggests routing everything through one shared base-URL constant. That would mean restructuring many call sites across different hosts. Instead I keep the scope narrow: I change only the scheme in each literal, leaving the path, HTTP method, body and token concatenation as they are. I still need to check that each host actually serves HTTPS, and that no "http://" literals remain in files I haven't touched. It is probably also worth checking any network security config that allows cleartext traffic. A test should confirm that both URLs in this fragment start with "https://" and otherwise match exactly.